The account detail screen calls the string utility library through a class and method with opaque short names (`bc.a`). That makes its empty checks on game name, user game id and nickname hard to read and maintain. It should use the library's clearly named string API. Behavior must stay the same: the same rows are shown or hidden, and the same fallback name is used.

In AccountDetailActivity, `bc.a(CharSequence)` decides three things. If the server-sent game name is empty, it falls back to `GameTypeUtil.getGameName(gameId)`. Its negation gives `hasUin` and `hasNick`, which drive `ViewUtils.setVisibleOrGone` for the id and nickname rows. The name `bc.a` tells a reader nothing. The other call sites that change alongside this one, such as the shop adapters, BrowserActivity and DiamondRechargeActivity, already point to `StringUtils.isEmpty` as what `bc.a` means. So I swap the import and the three calls to `StringUtils.isEmpty`, keeping the `(CharSequence)` casts and the negations exactly as they are.

I am not adding a local helper or using `TextUtils.isEmpty`. Sticking with the same utility library keeps things consistent with the sibling files and avoids any change in meaning. The edge cases to keep are null and empty strings: each must still count as empty, so the name falls back and the rows hide. Whether whitespace-only counts as empty should be checked against the library's `isEmpty` contract. A test should cover null, empty and non-empty values for gameName, uin and nick, and assert the fallback name and the visibility of the two rows.